When another player's drawing is replayed, it ignores how that player actually drew. Every point appears on a fixed tick, and each stroke adds an empty tick, so a quick sketch and a slow, careful one replay at the same mechanical pace. The replay should follow the recorded timing instead. It should start when the first point was drawn, leaving the player's moment to think, and show each later point when it was drawn. The guessing player then sees the drawing unfold as a person drew it.

Right now `FrameView` posts `step` straight away on `start()` and on reset while running, then reposts it every `STEP` (100 ms). Each tick either draws the next `DrawPoint` of the current stroke or, once the stroke is used up, only moves to the next stroke. So every stroke also costs one tick that draws nothing. None of this reads `getTime()`, even though the recorded points carry a time, and I take those times to count from the start of the drawing. That is why the replay looks mechanical.

I will drop the fixed step and schedule by the recorded times. The first post waits for the first point's own time, and when there are no frames it waits 0. Each tick now always draws a point and invalidates. It then moves the indices on, and when a stroke runs out it goes straight to the next stroke's first point, so the empty tick between strokes disappears. The next delay is that next point's time minus the current point's time, whether or not the next point starts a new stroke. I clamp it with `Math.max(0, …)` so that out-of-order times post at once and never produce a negative delay. After the last point the delay is 0, and the check at the top of `step`, which probably ends the replay and tells the listener, runs at once. The new code reads `get(0)` and `get(pointIndex)` without a bounds check, so it relies on every stored stroke having at least one point. That probably holds for recordings, but it needs a look.

A test should check three things. The first point appears only after its recorded time. The gaps between points follow the recorded differences, including across stroke boundaries. Completion is reported right after the final point. The recorded sample data should also have realistic times across several strokes.